The CT-e process test checks that the authorized cteProc exists and carries the protocol. It does not check how the emitter is named in the XML, or that the cancellation reason is stored once a cancel succeeds. Both should be pinned so regressions show up.

Right now the authorization test only checks that the cteProc starts with "<cteProc" and contains the nProt matching cte.getAut_protocolo(). The emitter block could go out with the trade name in xNome, or with xFant missing, and the test would still pass. I want to assert that the XML carries xNome as "EMPRESA TESTE LTDA" followed directly by xFant "EMPRESA TESTE". Probably the test session seeds those values. I'm matching the adjacent pair as one string so the order is checked as well as the contents, and I pass cteProc as the failure message so a mismatch shows the XML.

The cancellation test sets can_justificativa on the in-memory object and checks only the situation "Cancelado". To show the reason was actually persisted, I'll reload the record with new CteDao().getCte(cte.getId()) and compare its justification to "VALOR DO FRETE INFORMADO ERRADO". Reading from the DAO rather than the same object is what makes the check meaningful. No production code changes with this.